After I pick and confirm a send date, then go back to the date tab, the button jumps back to today's date and the date that will be used is today's instead of mine. Reopening the tab should keep a confirmed date. Only when no date has been confirmed yet should it show today.

Right now, whenever this tab is brought up, the code does the same three things without checking anything. It writes today's date onto btnSendDate, sets sendTime to today and copies that into sendTimeBackup. Only after that does it check timeChosen. When timeChosen is true, it copies sendTimeBackup into sendTime, but the backup has just been overwritten with today. So a committed date is thrown away every time the tab is shown.

I'll run the reset to today only when timeChosen is false. In that case the button shows today and the backup holds today, so finishTab(4) can still commit it. I'll also stop assigning sendTime there, so it stays empty until a date is committed, as the comment already says. That the backup still holds the committed date when timeChosen is true is probably guaranteed wherever the date is picked, but that still needs a look. A test should confirm a date, reopen the tab, and check that both the button text and sendTime still show that date. A second test should open the tab fresh and check that the button shows today, sendTime is empty, and committing yields today.